Several activities no longer compile against the toolbar widget. CommonToolBar now exposes its title, right icon and right text view only through explicit getter functions, so Kotlin property access such as `title` or `rightIconOne` no longer resolves. The call sites need updating so the app builds again, with the scroll-title and share-button behaviour unchanged.

In this detail activity, the scroll listener asks whether `txt_artist_name` is still partly visible through `getLocalVisibleRect(scrollBounds)`. While it is, the toolbar title is cleared. Once it is off screen, the toolbar shows the artist name. When the VIP detail data arrives, a click listener on the toolbar's first right icon opens `UMShareUtil.showShareDialog` with the item's name, avatar, id and detail. Both places reach the toolbar's views through property syntax. That probably resolved against Java-style getters before, but now that `CommonToolBar` declares plain functions named `getTitle()` and `getRightIconOne()`, Kotlin no longer maps them to properties.

I could add real properties back on `CommonToolBar`. It is simpler to call the getters directly, and other call sites are being moved to `getTitle()`, `getRightIconOne()` and `getRightTextOneView()` the same way. This is a pure rename with no logic change, so the visibility check, the empty title and the share arguments stay as they are. The same sweep covers VideoListActivity, MusicianClubDetailActivity, QRActivity and PlayListAllActivity, plus presenter `setMView` calls that become property assignments. The build compiling is the main check. A quick test should confirm the title still toggles on scroll and the share icon still opens the dialog.